In NotificationRestartTask, the comment on clearing the notification delegate says it is cleared only when it is "this package", but the check actually compares against com.google.android.gms. The misleading comment and the extra single-use temporaries should be tidied up without changing behaviour.

Right now the runnable reads the calling uid from Binder, stores whether it equals ctx.applicationInfo.uid in a hasPermission local, and then immediately branches on its negation to log and return. Later, when killProcess is false, it reads mgr.getNotificationDelegate() into a local and clears the proxy delegate only if that value equals "com.google.android.gms". The comment above that comparison claims the delegate is cleared only when it is "this package". That is wrong about the literal being compared, and a reader could take it as a promise about ctx.packageName.

I plan to rewrite the comment to name com.google.android.gms explicitly, and to drop both single-use locals. The uid comparison goes straight into the if as an inequality, and the delegate is read with Kotlin property syntax, mgr.notificationDelegate, inline in the equality. I keep the literal on the left of ==, so a null delegate still just compares false. The log message, the early return, and the setProxyDelegate branch all stay the same. Behaviour should be identical, so any existing tests for the mismatched-uid and delegate-clearing paths should still pass unchanged.